The event model gives its fields names that don't match what they hold. The favourite flag is stored in a field called "plate", and the relation, data source and people counts sit under names like version, address, type and priority. Favourite handling in the carpool screens reads as if it changes a licence plate. Fields should be named for what they hold so the code reads correctly.

In this activity, setFavoriteSuccess, setUnfavorite and the toggle near line 585 all record the favourite state by calling setPlate on the WorkEvent. They pass "1" for favourite and "" to clear it. The search parsers fill that same field from the JSON key is_favorite, so "plate" is only a misleading name for the flag. The event model has similar mismatches elsewhere, for example version holds relation and address holds data_source. I am renaming the model fields and their accessors to match the server keys: isFavorite, relation, dataSource, currentPeopleCount, maxPeopleCount, isMember, updatedAt and roomJid.

Renaming, rather than just adding comments, makes every old call site fail to compile until it is fixed. Here that means moving the three setPlate calls to setIsFavorite and rewording the javadoc. The other fragments, the match activity and the parsers need the same edits. Any adapter that calls getPlate also probably needs a look. No values change: "1", "" and the "0" used elsewhere stay as they are. A test should check that favouriting sets getIsFavorite to "1", that unfavouriting sets it back to "", and that the parser maps is_favorite correctly.